The content-screen click listeners, such as InternetCheckListener, call the fragment through short, unreadable members like n0() and D() and use a type named d.l.b.p. They should use the standard AndroidX fragment API so the code builds against the library and can be read and maintained.

Right now InternetCheckListener takes the host activity from contentFragment.n0() into a variable typed d.l.b.p. It passes that to AdManager.INSTANCE.toggleAdShow, then reads the dialog title and text with contentFragment.D(R.string.…). These calls most likely stand for requireActivity() and getString(), but the names say nothing and probably don't line up with the AndroidX Fragment API the project compiles against. I'll switch to requireActivity() returning FragmentActivity, add the androidx.fragment.app.FragmentActivity import, and use getString(). I'll leave the behavior as it is: toggle ads first, then showInstallDialog with step 0.

Renaming this one file isn't enough. The sibling listeners use the same pattern: OptionClickListener, CancelClickListener, HelpNavigationListener, BackPressListener and OpenPackClickListener. HelpNavigationListener and OpenPackClickListener also use the NavHostFragment and FileProvider equivalents. I still need to check that toggleAdShow accepts FragmentActivity. A test should pin down that clicking calls toggleAdShow once and then shows the dialog with the internet title, the internet text and step 0.